Several public methods on WellfitService have names and parameter names that misrepresent what they do. The data upload method is misspelled as "uploaData". setLocation labels its first argument latitude, probably the reverse of what the riding data thread expects. The notification methods call their arguments isOn/isCall. uploadData and uploadLap use parameter names that do not match the values callers pass. Rename these so they honestly describe their arguments, without changing runtime behaviour, so that callers stop guessing and stop passing values in the wrong order.

Each of these WellfitService methods only forwards its arguments positionally to mRidingDataThread or mBleCycleComputerHandler, so the behaviour is already fixed by argument order. The names are what mislead. setLocation calls its first parameter latitude and passes it first to the thread's setLocation, which probably takes longitude first. notifyComingCall, notifyNewMail and notifyNewSMS take an int named isOn and a boolean named isCall/isMail/isSMS, which reads as two flags. The int is more likely an index and the boolean the on state. uploaData carries a typo. Its parameters claim a sub-data ID range, but CycleComputerInfoHandler actually passes the header id, 0, and the data size twice. uploadLap names its first argument laps, but the handler's uploadLap probably takes the super ID first and the lap size second.

I am only renaming, not reordering arguments. Swapping the forwarded order would silently change behaviour for every existing caller. The goal is for each signature to describe what flows through it, in the order the downstream handler already uses. The method rename from uploaData to uploadData does break callers. CycleComputerInfoHandler has to be updated, and I need to search for any other caller. The same cleanup touches related names elsewhere: the BleCycleComputerHandler loggers, the writing thread's constructor parameter, and the wheel circumference accessor.

Every caller of setLocation and uploadLap still needs a look to confirm it passes longitude and superID first. If one does not, that is a real bug for separate handling, not something to hide behind names. A test should pin down that each wrapper forwards its arguments unchanged and in order. For example, uploadData(superID, start, length, dataSize) should reach the handler in exactly that order, and setLocation should hand longitude first to the thread.